The presenter that loads the design-web type list for AdvertWebTypeView is written against helpers with unclear, meaningless names for service creation, the response transformer, the schedulers and the finally-action. Nobody can tell what it does without digging. It should read like normal RxJava code using the project's HTTP client and the service's current method, with unchanged behaviour.

Right now the request gets its AdvertService through e.b.a.a_2.a and calls getDesignWebTypes. It composes with d.a.a.a_2.e() typed to MyAdvertDesignEditWebTypeModel, subscribes on f.a.c0.a_2.b and observes on f.a.w.a.a_2.a(). Its doFinally callback is an f.a.y.a_2. The shape is clearly create, transform, run off the main thread, deliver on the main thread, then clean up. None of those names says so. I'll map each piece to what it plainly is. The service comes from HttpClient.createService, and the call is getAdvertDesignTypeList, which is the name AdvertService is moving to. The transformer becomes AppUtils.createNoOpTransformer(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the cleanup becomes an Action. I'm doing the same mapping in the sibling presenters so they all read alike. I'm not hiding this behind a new base-class helper.

The early hideLoading call and the isViewAttached guard inside doFinally stay exactly as they are. The transformer no longer carries an explicit type argument, so I still need to check that inference gives the callback a MyAdvertDesignEditWebTypeModel. I also need to confirm that AdvertService really declares getAdvertDesignTypeList with that return type. A test should swap in trampoline schedulers and stub the service. It should then check that the model or the failure reaches the view, and that the finally block skips a detached view.